Several small library pieces have no unit coverage. Nothing checks that the core event dispatcher forwards one event to every registered listener. Nothing checks that the executor meant to survive shutdown really ignores shutdown() and shutdownNow() and keeps accepting work. Nothing checks that live plugin initialisation, when the plugin is missing, tells the caller's callback that it failed. Nor does anything check that, with "stop applog on enter background" turned on, the matching host extra is still set. These paths are easy to break quietly, so each needs a test.

I want two more tests in LibraryPartsTest, next to the existing config checks. The first covers app.core.EventDispatcher and app.core.NonShutdownExecutor together. They are small pieces of core plumbing, and a regression in either would show up only much later. For the dispatcher I register two event.Listener lambdas and fire onEvent(1, "x"). I compare the result as a set, so the test checks that every listener is called and not the order they are called in. For the executor I build it with ThreadFactoryHolder's Factory and RejectHandler. I call shutdown(), then assert that shutdownNow() returns an empty list. Finally I check that a Callable submitted after both calls still gives its result. That last check is the one that matters, because it shows the pool really stayed alive.

The second test covers LivePluginHelper.initLive when the plugin is absent. I pass an executor that runs work inline, so the callback fires before the call returns and I need no idling. The callback should get exactly one call, onLiveInitFailed("live plugin not installed"), and onLiveInitFinish should not be called.

The subtler point is the stop_applog_on_background flag set through setStopAppLogOnEnterBackground(true). The test reads LiveReflectFacade.lastParam.hostInitExtra and expects "1". That passes only if the flag goes into the host params before the missing-plugin failure ends the call. I still need to confirm that lastParam is captured at that point in initLive, and to change it if it is not. Otherwise the test would be checking stale state left over from an earlier run.